The chart rendering code refers to the chart and chart-axis model types by names that say nothing, so anyone reading the 3D plot-box sizing and wall-drawing helpers has to look elsewhere to learn what `chart` or `catAxis` really is. The same holds for the axis layout and area-series helpers, and for the cell-area helpers. I want these types to have descriptive names that match what they represent. Every place that uses them should be updated so the code reads clearly and still compiles. Rendering behaviour must not change at all.

In this file the 3D plot-box helpers take the chart as `sprAWa` and the category axis as `sprEUa`. These are spr___2, spr___17, spr___22, spr___62, spr___66, spr___64 and spr___65. The two axis helpers also hold the chart in a local they fetch through `axis.spr___93()`. The logic is fine. The cost is in reading it: a signature like `spr___64(sprEUa catAxis, boolean isY)` gives no hint that its first parameter is a chart axis. The types themselves are being renamed to `XlsxChart` and `XlsxChartAxis`, and the cell-area type `sprEua` becomes `CellArea`. So every reference here has to follow, or the file stops compiling.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add indirection to hot drawing paths for no gain. A plain rename keeps every method body the same. That includes the `switch (chart.spr___70())` checks, the early return when spr___17 matches, the `chart.spr___61() > 0` guard, and the spr___62/spr___101 mapping in spr___64 and spr___65. I am leaving the method names (spr___22, spr___66 and the rest) as they are for now. Renaming them would touch far more callers and is a separate job.

The same substitution runs through the other files that use these types. The axis-layout class spruWa needs its parameters and locals changed, for example in spr___17, spr___8, spr___24, spr___22, spr___62, spr___63 and spr___64. So does the area-series class sprNVa, in buildPolygon, spr___64, drawSeriesBand and buildCategoryPoints. The cell-area helper sprMya needs it too, including the `new sprEua()` construction and the cast when reading `areas`, and its header comment, which names the fields of the type. More files probably depend on these types as well, so I will search the whole project for every remaining `sprAWa`, `sprEUa` and `sprEua` token. That covers imports, casts, generics, field declarations and comments, and it also means checking that no other class already takes one of the new names in the same package. One edge case is case sensitivity: `sprEUa` and `sprEua` differ only in one letter's case and map to different new names, so the search has to be exact and case-sensitive.

Since the behaviour is unchanged, the real test is that the project compiles and the existing chart-rendering tests still pass. A useful guard is to render a few 3D chart types, including those that spr___17 excludes from the box, and compare the images against the current output. I would also include a case where spr___62 is set on the category axis, to confirm the mapped-space ratio in spr___64 is untouched. For the cell-area helpers, a check that splitting an area by rows gives the same pieces as before is enough.